The Java plugin code draws many IDE and lint warnings: static constants read through an instance, casts that do nothing, boxing round-trips, a boolean compared to true, and fully qualified names that are already imported. The noise hides real warnings. These should be cleaned up without changing behaviour.

In NtModule, isNetworkAvailable reads CONNECTIVITY_SERVICE through the ctx instance and not through the Context class. That compiles, but it is a static-through-instance warning. The product list loop casts the result of productIds.next() to String, even though the Iterator is already typed Iterator<String>. I'll switch to Context.CONNECTIVITY_SERVICE and drop the cast. The result is identical either way. The CONNECTED-only check and the null guard stay as they are.

The same kind of noise sits in nearby classes, so I'm fixing it in the same pass. There is `initedPay==true` in NtModuleSDK and `Integer.valueOf(...).intValue()` in NtReportInfo, which parseInt replaces with the same NumberFormatException path. BrightnessMgr has a `Float.valueOf` boxing step and a redundant `android.provider` qualifier. The popup fragments carry findViewById casts, which the generic return type makes unnecessary, probably on our compile SDK. No behaviour test is needed. A build with no new warnings, plus an unchanged network check and product list parse, is enough.